When a linear unit conversion has both a point unit and a device unit set, and they differ, writes from the proxy to the device come out wrong. Reading from the device applies scale and offset and then converts units, but writing is not the exact inverse of that. A value written on the proxy, in proxy units, should reach the device as the value that would read back as the same proxy value. Today a round trip does not return what was written.

Today `convert` applies scale and offset first in both directions. Device to proxy computes fromValue * scale + offset, and proxy to device computes (fromValue - offset) / scale. Only after that does it look at the "units" facets and convert the result. Device to proxy then converts from deviceUnit to proxyUnit. Proxy to device converts from proxyUnit to deviceUnit. The read path is fine, since the scaled value is then in device units and gets turned into proxy units. The write path is not its mirror. It runs the inverse scale on a number that is still in proxy units, then calls the result proxy units and converts it. The correct inverse undoes the steps in reverse order. The unit conversion has to sit on the proxy side of scale and offset: last when reading, first when writing.

I will work out once whether a unit conversion applies. That is true when both units are non-null and are not the same object. On the write path I convert fromValue from proxyUnit to deviceUnit before the inverse scale. On the read path I convert the scaled value from deviceUnit to proxyUnit as before, so reads stay the same. Null or identical units still skip conversion. A scale of 0 still divides by zero on the write path. Status still passes through unchanged. The test should give the writable the same point and device facets as the read test and write the proxy value that the read produced. It should then check that the device write value equals (21 - 1) / 2, which is 10.